On the home screen product grid, the cart controls on each product tile misbehave. Tapping "-" on one tile changes the cart line of whichever product's details loaded most recently, not the tile's own product. And adding a product from a tile does not refresh the cart badge in the main screen's toolbar, so the count shown is stale. Each tile's "+" and "-" should act only on that tile's product, and the badge should reflect every add right away. Otherwise users see wrong counts and lose items they did not mean to remove.

Right now the holder keeps a single field, modelProductDetails, which is overwritten in onApiResponse each time a product-details response arrives. fetchProductFromPreviousScreenminus takes pRODUCT_ID but ignores it and reads that shared field; its own doc comment says it acts on the first variant of whatever product was loaded last. With several tiles loading in parallel, "-" on the first tile can decrement the line of the second. Separately, the add path that runs inside the details callback saves the line but never tells MainActivity, so the badge keeps its old number.

I'll keep a map from product id to the ModelProductDetails that tile loaded, filling it in onApiResponse using the pRODUCT_Id that request was made for. The minus method then looks up its own entry into a local variable named like the field, so the rest of its body stays as it is. I would rather not drop the field altogether, because other code in this large class probably still reads it, and a map lookup is the smallest change that ties each action to its own product. The entry is stored before the status check, so a failed response is stored as well. If a tile never loaded, the lookup returns null. Whether the surrounding try handles that cleanly still needs a look. After the add attempt's try/catch, I'll call UpdateCart when the context is a MainActivity, so other hosts are unaffected.

A test should clear the cart, add the first tile, and wait for the badge to read 1. It should then press "+" for 2, add the second tile for 3, and press "-" on the first. At the end both the local cart and the server cart must read "Classic Tee 1", "Denim Jacket 1".